Several screens refer to third-party library types and methods by short, unclear names, such as c.a.f.r, com.umeng.socialize.b.c_2 and com.githang.statusbar.e_2. These names do not match the public APIs of RxJava 2, the Umeng share SDK or the status-bar helper library. As a result, the code does not build cleanly against those libraries as published and is very hard to read or maintain.

The shared base title screen and the screens around it should use each library's real, documented types and methods. Status-bar styling, sharing and activity-result filtering must behave exactly as they do today.

The base title activity depends on three libraries through unclear names. On API M and above, the overlay branch calls e_2.c(getWindow(), true) before clearing the content padding. The non-overlay branch and the later fallback branch call e_2.a(this, Color.WHITE, true). shareToPlatform and shareToPlatformWithExtra take their platform as a c_2 from com.umeng.socialize.b. The inner ErrorStatusFilter implements r<ActivityResult> and overrides a(), returning true only when the result code is RESULT_OK. None of these names exist in the libraries' public surface, so the code only links against something shaped like them. That is the root problem.

I can map each name from its call shape and what it does. e_2.c(Window, boolean) followed by clearing padding for an overlay layout is StatusBarCompat.setLightStatusBar. e_2.a(Activity, int, boolean) with white and true is StatusBarCompat.setStatusBarColor. The image preview screen's e_2.d(window, true) becomes setTranslucent. The platform enum is SHARE_MEDIA, and r is RxJava's Predicate, whose method is test. I could instead add a thin local adapter class that keeps the short names and forwards to the real API. That would keep the unreadable names in every caller, though, and add a layer for nothing. Calling the library types directly is simpler.

Because the filter's interface changes, the overriding method has to become test in the same edit. Otherwise @Override breaks the build. The logic must stay exactly the same: RESULT_OK gives true, and RESULT_CANCELED or any other code gives false. The BaseFragment filter follows "the same rule" but is a Function<ActivityResult, Boolean> with apply, not a Predicate. I'll keep that difference and not merge the two here. Callers still need changes: ShareHelper's platform array and board callback, the comment list screen's filter and Observer, and anything that calls shareToPlatform with the old enum. Subclasses of this activity probably pass platform constants too and still need a look. The comment screen also reads CyanException fields as e.i and e.j, so those references move to error_code and error_msg along with it.

A unit test should check that ErrorStatusFilter.test returns true for RESULT_OK and false for RESULT_CANCELED. That confirms the rename kept the rule intact. Beyond that, the project has to compile against the published libraries. A manual check on an API M or newer device should confirm that overlay screens still get light status-bar icons with zero padding, and that normal screens keep the white bar with the content below it.